The Response wrapper around NanoHTTPD's response has a constructor and three newFixedLengthResponse overloads whose signatures sit on single, very long lines. The fully qualified Status type makes them hard to read and review. I want these signatures laid out so they read comfortably, with every overload, argument and behaviour staying exactly as it is today.

Response extends NanoHTTPD.Response. Its protected constructor passes status, mimeType, data and totalBytes straight to super. One newFixedLengthResponse overload takes an InputStream and a length. The byte[] overload wraps the array in a ByteArrayInputStream and uses data.length. The String overload encodes the text as UTF-8 and hands off to the byte[] version. Each of these signatures spells out com.calvelia.sdk.nanohttpd.protocols.http.response.Status in full, and that is why the lines are so long. Importing Status would shorten them, but it is tempting only on the surface. This class inherits from NanoHTTPD.Response, which probably has its own nested Status, so a simple-name import would likely be ambiguous or quietly resolve to the wrong type. I keep the qualified name and only break the lines: the constructor's parameters continue on an aligned second line, and each factory method starts its parameter list on a new indented line.

This is layout only. No parameter, type or body changes, so callers and subclasses need nothing. Other files are getting changes of their own, some of them field comments, and none of them depend on this. The existing behaviour is what a test should keep pinning down. The byte[] overload should report the array length as totalBytes. The String overload should send the UTF-8 bytes, which means a non-ASCII string must produce a content length in bytes, not in characters.